In the GIF editor, each playback speed can be saved separately, but sharing can send the wrong one. If I save at the quick speed, then save at the normal speed, then switch back to quick and share, the share sheet gets the normal-speed GIF. Also, editing the caption text only marks the currently selected speed as stale. The other speed's earlier GIF is still treated as current even though it lacks the new text. Sharing or saving should always use a GIF that matches the chosen speed and the current text.

Today the activity keeps a two-entry `savedFlags` array indexed by `speedIndex`. When the flag for the current speed is set, generation is skipped, and the save or share goes ahead with whatever `mediaInfo.path` already holds. That path is the output of the most recent generation, whatever speed produced it. So after making the quick GIF and then the normal GIF, going back to quick finds its flag set, skips generation, and shares the normal file. The text watcher has a related gap. When the text changes it clears only `savedFlags[speedIndex]`, so the other speed's flag stays true for a GIF made with the old text.

The flags already record which speeds have an up-to-date file, so the fix is to remember that file per speed. I'll add a `savedPaths` array beside `savedFlags`, fill it in the UI-thread completion callback at the same point the flag is set, and in the branch where generation is skipped, point `mediaInfo.path` at `savedPaths[speedIndex]`. I could instead regenerate on every speed switch, but that throws away the point of the flags and repeats slow encoding for nothing. For the text watcher, I'll clear every flag with `Arrays.fill`, because a text change makes both stored GIFs stale, not just the visible one. The paths can stay as they are, since a cleared flag forces regeneration, which overwrites them. I still need to confirm that `Arrays` is imported there.

Edge cases: a path is only read when its flag is true, and the flag and path are set together, so a null path shouldn't be reached. It's probably worth checking that nothing else sets a flag without setting the path.

The test should pin down both behaviours. It saves at quick speed and keeps the new gallery entry, saves at normal speed, switches back to quick and shares through the popup's last entry. It then checks that the `EXTRA_STREAM` URI inside the chooser intent ends with the quick file's name. After that it sets new text while quick is selected and saves at normal speed. It expects a fresh gallery entry, which fails today because the normal flag survives the text change. I'll add a small helper that taps the speed label by matching each chooser child's first `TextView` against the string resource, and another that picks a speed, saves and returns the newly stored GIF.